The view binder classes for our activities, including the one for StatisticActivity, are full of redundant casts. Every lookup result is cast to View, and every castView result is cast again to the field's own type, even though the compiler already knows both. This clutter makes the binders hard to read, invites redundant-cast warnings, and differs from binders that are already partly cleaned up. I want these binders to read cleanly, without changing behaviour. Each field must still be bound to the same id, and a view of the wrong type must still fail in the same place.

Right now the bind method in the StatisticActivity binder does the same two steps for each of its sixteen fields. First it calls finder.findRequiredView with the source, the id and a "field '...'" label, and casts the result to View. Then it passes that view to finder.castView with the same id and label, and casts the result to the field's declared type. For this class that type is LinearLayout for most fields, TextView for titleCenterText and ScrollView for scrollStatic. The comments already in the method say that castView fails when the real view type doesn't match the field, and that title_back_iv must stay a LinearLayout in the layout.

Neither cast adds anything. findRequiredView already returns a View, so the first cast casts a View to a View. castView is probably generic in its return type, so the assignment target fixes T, and the explicit cast just repeats the field type the compiler would infer anyway. AlertedActivity's binder already calls findRequiredView without the View cast but still keeps the typed casts on castView. So the codebase has drifted into two styles, and both are noisier than they need to be.

The fix is to drop both casts everywhere and let inference do the work. I thought about a different tidy-up. I could keep the explicit casts and remove the castView call, going straight from findRequiredView to the field. But castView is what gives the failure its id and field label, and the comments in this method and in AlertedActivity rely on that failure when a type doesn't match. Keeping castView and removing only the casts keeps that contract and shortens each line. Where a field is a plain View, as separateLine is in AlertedActivity, the direct assignment without castView is already correct and stays as it is.

There is one edge case I need to check. With the explicit cast gone, the type check now depends only on the declared field type, through inference. If any field in these binders is declared as a wider type than the cast used, say a View field that was cast to LinearLayout, dropping the cast would quietly loosen the check. So I'll compare each field declaration against the cast it loses. For StatisticActivity they should line up: the titleBackIv comment ties the LinearLayout requirement to the field itself. The ids, labels and the order of assignments all stay exactly the same, and only the cast syntax changes.

This isn't only about this one file. The same pattern runs through AddAttentionActivity, MonitorListActivity, AlertedActivity and probably more binders, so I'll apply it to all of them in one pass to keep one style. Once the casts are gone, some imports such as LinearLayout, TextView or ScrollView may only have been used by those casts. They can probably go if nothing else in the file uses them, but I need to check each one so I don't break another reference.

For tests, the main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a test should bind the StatisticActivity layout and confirm that every field is non-null and has the expected runtime type, for example that titleBackIv is a LinearLayout and scrollStatic is a ScrollView. It should also pin down the negative case. If a test layout gives title_back_iv some other type, binding should still fail and the error message should name titleBackIv, so the cleanup doesn't weaken the type check.